The coroutine step classes extend a base class named zf.h_2 and call a result check through r5.k_2. These names tell a reader nothing about what either does. Give the base step class and the result-check helper descriptive names so the coroutine bodies read clearly, with no change in behaviour.

LanguageLaunchCoroutine and many sibling step classes extend zf.h_2 and implement fg.TwoArgFunction. Each starts m() by passing the resumed value to r5.k_2.d0 before it does its real work. The names h_2 and k_2 give no hint of their role. Anyone reading these classes has to open the base class to learn that it is the suspendable step, and open the helper to learn that d0 checks the incoming result. I'll rename the base class to zf.SuspendStep and the helper class to r5.ResultChecks. The method name d0 stays, so the change touches fewer places. The other option, wrapping the old names in new aliases, would leave two names for the same thing.

The rename has to reach every subclass and every caller together. That covers the language, ads, wallpaper, button and preview coroutines, and probably more, which I'll confirm with a project-wide search so nothing still names the old types. No logic changes: the scope cast from L$0, the state switches and the file saves stay as they are. A compile plus the existing coroutine tests should be enough to confirm that behaviour is the same.